Several test classes repeat the same inline anonymous conditions. One waits for a story script to run (GameScreen.sceneState == 1), the other waits for a scene or saved game to finish loading. Every copy has to be kept identical by hand. These waits should be written once and shared by all tests.

In MiniGameTest, both the start(k) helper and the challenge-list test hold a key toward the gambler with an anonymous Phone.Condition that returns GameScreen.sceneState == 1. BattleTest, BattleDefeatTest, PartyTest and ExplorationTest use the same block, and ShopTest has a private scriptRuns() helper of its own. The "loaded" wait (currentScreen is a GameScreen whose state == 16) is copied the same way across MenuTest, PartyTest, ExplorationTest and BattleDefeatTest. Phone already offers factory conditions such as screenIs(...), so the shared conditions belong there rather than in a base test class.

I add scriptRuns() and sceneLoaded() to Phone and call them everywhere, deleting ShopTest's private copy. One ExplorationTest wait only checks state == 16 and skips the instanceof check. It runs right after waiting for screenIs(GameScreen.class), so the stricter shared condition should behave the same there. This changes no behaviour, so the existing tests are the check and no new test is needed.